The camera controller has several small robustness problems. When opening the camera fails with an access exception or an IllegalArgumentException, execution continues past the catch as if the camera opened. The IAE case also never tells the scan view that anything went wrong. Rebuilding the ambient camera info loses the earlier record that manual focus failed. Closing the camera leaves the preview surface unreleased. Toggling the flash drops the capture callback, so frame processing stops after the torch changes. Each of these should be handled so the scanner stays consistent.

Right now, when opening fails with the access exception, the code releases cameraLock, logs the error and reports it, then falls out of the catch into whatever follows the try. The IllegalArgumentException path does the same but only logs a warning, so the user gets no feedback at all. I'll return from both handlers, and have the IAE path call scanView.onCameraError() so the view can react. The InterruptedException handler I leave as it is.

The ambient info is replaced on every call with a fresh ScanReportTask.AmbientSource. As the comment says, getCameraInfo and later error reports see the newest object, so resetting manualFocusFailed throws away a real observation. I'll keep the old object around and copy that one flag forward when it exists. That is better than reusing the old object, because other readers may already hold it and the other fields should still reflect current values. The flag should only ever be carried over, never set, and the null check covers the first configuration.

In the close path, cameraDevice is closed and nulled but previewSurface is never released. I'll release it and null it in a separate guarded block. It has to stay inside the locked region, before the finally, so a reopen doesn't race with it. I should check that any code which recreates previewSurface handles the null.

The flash toggle calls setRepeatingRequest with a null callback and handler, which replaces the repeating request without captureCallback. Passing captureCallback and scanView.backgroundHandler matches what the session setup probably uses. Tests should cover three things: frames still arrive at the callback after both flash toggles, the IAE path calls onCameraError once and proceeds no further, and manualFocusFailed survives reconfiguration.